The welcome screen's user agreement and privacy policy links each carry their own hard-coded address. Other screens may show the same documents. Moving the server or a path means hunting down every copy. The welcome screen should take these addresses from the app's shared place for server addresses, so one edit updates them everywhere.

Today WelcomeActivity builds two clickable spans in its agreement text. Each one starts WebActivity with a "url" extra set to a literal address: one for userProtocol.html, one for privacyProtocol.html. Both sit under the same host and docs path, and that host is spelled out inline. Any change to the server or path means editing these strings by hand, and any other screen showing the same documents probably has its own copy that drifts.

The project already has com.example.shanfeng.utils.Api, which looks like the home for endpoint addresses. So I'll make sure it holds userProtocol and privacyProtocol and point the spans at those. That beats a pair of private constants in this activity, which would only move the duplication. The extra key "url" and WebActivity stay as they are. I still need to check that the Api values resolve to the same documents as before, and look for other literal copies of these addresses to switch over. A test should confirm that tapping each span launches WebActivity with the matching Api value.